In SearchFestivalDao, two delete methods keep their SQL in a local variable named updateGDEntryDetails. One removes festival events and the other removes force deployment rows. The name suggests an update of GD entry details, which makes both methods misleading to read. The same copied name shows up in other DAOs too. Each query variable should have a name that says what the statement actually does.

In SearchFestivalDao, one method deletes from fr_tb_festival_event_t by EVENT_CD and LANG_CD. Another deletes from fr_tb_festival_force_deploy_t by FORCE_DEPLOY_CD and LANG_CD. Both store that SQL in updateGDEntryDetails. That name probably came along when the code was copied from GD entry code. It hides that these statements delete rows. I'm renaming the variables to deleteEventQuery and deleteForceDataQuery. I'll use the same wording in FestivalDetailDao so the two DAOs read consistently. ZRegisterDao needs the same cleanup: its soft-delete update becomes deleteDocumentQuery and its COUNT select becomes countQuery.

The rename is purely local. The SQL text, the parameter bindings (id, then the login user's language id, in the festival DAOs), and the prepareStatement calls stay exactly the same. I need to change every use of each variable, including the concatenation in ZRegisterDao that appends the DOC_SRNO condition, or the code will not compile. No behaviour changes, so there is nothing new to test. A successful build and the existing delete flows still working are enough.